The app's Robolectric tests each log a seed customer in their own way. One screen's tests look the customer up by mobile number, another fills in only the customer id, mobile and login flag, and the profile tests copy most of what the OTP screen stores. Screens can therefore see a different set of preferences from a real login, and the same setup is kept in several places. I want every test to log in a seed customer by id, storing what the app stores after a registered customer's OTP check, so tests match real sessions.

Today the sell-on-SK screen's test opens the activity through a private helper that takes a mobile string and calls loginAs before building SellOnSkActivity. The tests pass "9876543210" for the seller and "9123456780" for the non-seller. Going by the pairings in the adapter test, these are probably customers 1 and 2. The test also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). In the bid-dialog test it fetches SharePrefs.getInstance(a) into a local to save and then blank the address keys. The adapter test writes CUSTOMER_ID, MOBILE_NUMBER and IS_LOGIN directly, and the profile test keeps its own login that maps customer fields into preferences.

The cause is that the "logged in" state has no single definition. Each test stores whatever subset it needed, so a screen that reads something like WAREHOUSE_ID, CUST_LAT or TERMS_AGREED sees different values depending on which test set it up. Putting one method on ServerTestBase fixes that. It takes a customer id, reads the seed row from server.data, and stores the same keys VerifayOtpActivity stores, except the locale. It also returns the customer row so a test can use its fields. Keying by customer id instead of mobile matches how the adapter and profile tests already identify customers. It also avoids a lookup by phone number. The same base class can hold an app accessor, a prefs accessor and an idle() helper, so this test needs no Looper import and no local prefs.

There is one edge case. The bid-dialog test saves SHIPPING_ADDRESS, CUST_LAT, CUST_LONG and CITY_NAME and then blanks them, so those values must still come from the shared prefs instance that the activity reads. Lat and Lng now come from the seed as doubles turned into strings, and the saved values have to round-trip. The profile test could pass keys to blank. It needs a look to see whether it can blank them itself after the shared login.

For this file, I change open to take an Int, use open(2) for the non-seller and open(1) for the seller, call the shared idle(), and use the inherited prefs. The tests should keep showing the same things as before. The non-seller should get the GST dialog. The seller should see no dialog and get the search results for "rice" and "sugar". The sell button should still send a customer with no address to the profile first.